The EventBus events in the event3 package have vague holder-style names such as StoreProcessDetailBatch, StoreProcessHolder and JobHolder. They describe the payload rather than the user action, so subscribers are hard to follow. Rename them to intent-revealing names that say what the tap or finish means.

In ProcessDetailAdapter the click handler returns early when detail.getDetailType() is 2. Otherwise it posts a StoreProcessDetailBatch carrying the process and the detail. That name only says which objects ride along and reads like a batch entity. What the tap actually means is "edit this detail's locator", so I'm renaming it to EditProcessDetailLocatorEvent. The constructor arguments stay (process, detail) and the early-return guard is untouched. Other adapters and activities get the same treatment: StoreProcessHolder becomes ToggleStoreProcessSelectedEvent, JobHolder becomes SelectJobEvent, and so on. Javadoc that mentions the old names gets updated too.

I'm renaming rather than wrapping old classes with aliases. EventBus dispatches by the posted class, so keeping both names would split subscribers. Every @Subscribe method that takes StoreProcessDetailBatch, probably in the process detail activity, has to switch to the new type in the same step. Otherwise the post silently reaches no one. A test should check that a tap on a non-type-2 detail delivers the event with the same process and detail, and that a type-2 detail posts nothing.